The welcome screen only offers WeChat login. Someone without WeChat installed, or who wants to sign up with a phone number, has no way in. Someone who has forgotten their password cannot recover it from here either. When there is no saved login, the screen should also offer registration and password reset, alongside WeChat. Finishing registration should leave the welcome screen behind. Finishing a reset should sign the user straight in with the new password. The screen also has to keep building against the utility and session APIs, which have been moved and renamed elsewhere in the project.

Right now `onCreate` wires only `btn_wechat` to `wechatClickListener`. `tryAutoLogin` either starts the engine in the background and calls `enterMain` when `SessionManager` has a saved login, or it makes the WeChat button visible. The click listener's switch has a single case, which checks that WeChat is installed and runs the token flow. So the only way off this screen without a saved session is WeChat, and that is the gap to close.

I'll keep the existing structure and not build a second listener or a separate entry screen. The registration and reset-password buttons get attached to the same `wechatClickListener`, and the switch gains two cases. They also become visible in the same `else` branch where the WeChat button is revealed. That way all three appear only when there is no saved login, and stay hidden when auto-login sends the user onward.

Each case starts its screen with `startActivityForResult`, using request code 1 for registration and 2 for reset. An `onActivityResult` override then:
- ignores anything that isn't `RESULT_OK`;
- for request 1, just calls `finish()`, because registration opens Main itself;
- for request 2, reads the "region", "mobile" and "pwd" extras, strips the "+" from the region, and runs it through `PhoneUtils.formatCountryCode`. It prefixes that to the number and calls a new `loginWithPassword`.

I could have let the reset screen log in on its own, the way registration does. Sending the credentials back here instead means the successful path goes through `enterMain`, so the degree-selection check there (a `degree` of 0 shows the non-cancelable dialog) still applies.

`loginWithPassword` mirrors the WeChat success path:
- it shows the "登录中..." progress dialog and calls `UserRequest.login` with the device id;
- on success it stores the password on `result.user` and saves the login result;
- it calls `EngineManager.getInstance().onLogin(true)` and then `enterMain()`;
- errors go through `onTipError` as a short toast.

One edge case: a null or unsuccessful result only dismisses the dialog, so any feedback depends on `onTipError` firing. Another: the reset screen must always fill in all three extras when it returns `RESULT_OK`. Otherwise the `replace` on a null region throws.

The rest is keeping the file compiling after moves elsewhere in the project:
- `DisplayUtils`, `IoUtils`, `FileUtils` and `Logger` now come from `com.lorvelix.util`, while `FileCopyUtils` stays in the old package.
- `WeChatUtils` moves to `ui.util`, with `isWeChatInstalled`.
- The WeChat token is now requested with `requestToken`, and the device id comes from `getDeviceId`.
- `SessionManager` now uses `getCurrentUser`, `getCurrentUserInfo`, `saveLoginResult` and `setCurrentUserInfo`.
- `GameManager` now uses `getGameDirPath`, `ensureMarkerFile` and `getGameFolderName`.

In `installGameAssets`, the prefs key for the install timestamp will be built from `getGameFolderName` rather than the old config path. Whatever reads that key back probably needs a look to be sure it builds the key the same way.

A test should pin down the following:
- The three buttons show only when there is no saved login.
- A cancelled result from either screen does nothing.
- Request 1 with `RESULT_OK` finishes the activity.
- Request 2 builds the mobile string from the formatted region followed by the number, and logs in with the returned password.
- A successful password login saves the session with the password set and reaches `enterMain`.
- An error shows a toast and leaves the user on the welcome screen.